The delivery-confirmation coroutine, like the other hand-written request coroutines, extends the Kotlin standard library's internal suspend-lambda class and calls an old method on the request signer. It should move to the project's own coroutine base and the signer's current API. Nothing else should change: same validation, same signing of the trimmed session token, and the same true/false results.

Today ConfirmDelivery extends SuspendLambda directly and declares invokeSuspend as taking a plain Any?. invoke builds a fresh instance through create and passes Unit straight into it. That ties the class to a standard-library internal type, and the parameter shape does not match the Result-typed contract the other coroutine classes are moving to. Signing goes through apiClient.signer.sign. The sibling classes, including ContactsStatusCheck, PushToQueue and CreateAnonymousSession, are being switched to AbstractSuspendLambda, each keeping its own arity, so I make the same switch here rather than patching this class on its own. StartSyncTask already drops its SuspendLambda import, so I should check whether this file has one too.

The body ignores its argument, so invokeSuspend(result: Result<Any?>) with invoke passing Result.success(Unit) changes nothing at runtime. The signing call becomes createSignedRequest(safeToken), still over the trimmed token, and timestamp and signature are read as before. Tests should cover these cases. A blank token or an ID list that is empty after trimming and dedup returns false without a request. Duplicate IDs keep the order of their first occurrence. The request is signed over the trimmed token.